The use-case factory classes, such as AddBillOrderUseCase_Factory, implement and take types with unclear names like c_2 and a_2. This makes it hard to see that they are Dagger factories fed by providers. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent across modules.

AddBillOrderUseCase_Factory currently implements c_2 from c4 and stores its payRepositoryProvider as an a_2 from j4. Its constructor and static create method accept that same a_2 type. Elsewhere the class calls get() on the provider and casts the result to PayRepository. So these types clearly play the roles of Dagger's Factory and javax.inject.Provider, but the names hide that. I want to swap both imports for dagger.internal.Factory and javax.inject.Provider and leave the body logic untouched. The alternative would be to wrap or alias the old types, but that keeps the confusion alive.

The same substitution is needed in the sibling factories in the pay, token, billing and wallet packages, and probably in others too. Callers that pass a_2 instances into create still need a look. A compile of the module, plus a simple test that create with a Provider returning a PayRepository yields a working instance, would pin this down.